On the group "@" screen, tapping reload on the no-network banner hides the banner and clears the search text but never fetches the list again. A failed request also gives no visible error state. Reload should actually refetch, and a system-error view should show on failure and hide once a request succeeds.

Right now the reload click handler checks NetUtils.isConnected, hides noNetLl and resets searchContent to an empty string, then stops. The comment on it admits it does not refetch, so the user is left looking at stale or empty content. The fix is to call getInformationDate() after clearing the search text. That reuses the same request path the fragment already has, so pull-to-refresh and reload behave the same, and the cleared searchContent is probably what that request picks up.

In the request callbacks, the error branch does nothing visible: it has an empty TextUtils.isEmpty(error.msg) block. I'll make mSystemErroeLl visible there and hide it in the success callback next to refreshComplete, null-checking it like refreshLayout because the view may already be gone when the callback arrives. When the response data is null, the previous list stays on screen, and the error view is still hidden. A test should check three things: reload while connected triggers a fetch, a failure shows the error layout, and a later success hides it.